The season/episode screens are hard to work on because the shared helpers they call have short, meaningless names. These are the list adapter for seasons and episodes, the store that remembers a show's chosen voice and season, and the store of watched-episode marks. Calls like `nj0.d(...)` or `oj0.a.a(...)` say nothing about what they do, so every reader has to look up the helper before following the flow. I want these helpers and their methods to have descriptive names throughout every screen that uses them. Behaviour must stay the same: saved choices, watched marks and the lists should look and act exactly as they do now.

In this activity, Ustore, the season and episode lists are shown by building an `f90` adapter from `seasonItems` or from the episode `titles`, then handing it to `listView`. This happens in several places: after each playlist load path, when restoring a saved season, and in both back-navigation handlers. Saved state goes through `nj0`. `nj0.d(saveKey, voiceName, index)` stores the voice and season position on a season tap. `nj0.a(saveKey)` checks whether anything is stored. `nj0.b(saveKey)` returns a map whose "s" and "t" entries hold the season position and voice. `nj0.c(saveKey)` clears it from the menu. Watched marks go through the nested `oj0.a`. `a` checks whether an episode is marked, `c` records one, and `b` wipes every mark under `watchKey`.

The logic itself is fine. The problem is that none of these names carries meaning. The surrounding comments already have to explain what many of these calls do, which shows the names fail on their own. The same helpers appear in AllohaIframe and Zona, and the watched-marks store in HDGO, with the same calls, so the confusion repeats everywhere. I'll give them names that match their roles. The adapter becomes `SeasonsEpisodesAdapter` and the saved-choice store becomes `ShowsDatabase`, with `saveData`, `isSaved`, `getSavedData` and `deleteSaved`. The watched-marks holder becomes `PlaybackPositionDb`, and its nested store becomes `SeasonStore`, with `hasEpisode`, `appendEpisode` and `deleteSeason`.

I could put thin, well-named wrappers in front of the old classes, or just add more comments. Wrappers would leave two names for one thing and an extra hop to read through. Comments are the status quo that isn't working. Renaming the classes and methods in place is a mechanical, compiler-checked change. It leaves one vocabulary across all the screens, so that's the route.

Since this is pure renaming, behaviour must not move at all. Argument order stays the same. The save call still takes key, voice name, then season index as a string. The watched calls still take key, season position and episode position. The map keys "s" and "t" are untouched, so existing saved data keeps loading. The index conventions also stay as they are. This screen marks episodes by their 0-based position while showing `position + 1` as the episode number. Zona uses "z_" + itemId, and HDGO passes `selectedSeason` directly. None of these should change, or stored marks would stop matching. The nested class keeps its static-access shape, so call sites change only in name.

The rename has to reach every caller in one go, or the build breaks. That means the import lines and call sites here, plus those in AllohaIframe, Zona, HDGO, and probably other activities that import the same three helpers. The helper sources themselves need their class, nested-class and method names updated too. Anything that looks these classes up by string name, such as keep-rules or reflection, still needs a look, because the compiler won't catch it.

For testing, a successful build across all screens is the first check. Beyond that, I'd pin down the round-trips. After `saveData` with a key, voice and index, `isSaved` should be true and `getSavedData` should return the same "s" and "t". After `deleteSaved`, `isSaved` should be false. Likewise, `appendEpisode` followed by `hasEpisode` with the same key, season and episode should be true, and false after `deleteSeason` on that key. Marks saved before the change should still show the eye prefix afterwards.